The main keyboard's buttons call keyboard callback methods whose names no longer match the names the rest of the input code uses for the same keys. Clear, delete, shifted delete, confirm, shifted confirm, root, dot and evaluate each go through their own one-off name. The main keyboard should dispatch to the same shared, action-named operations that the physical-key handler and the other button binders use, so that one key action has one name everywhere. Each button should keep its current behaviour, including whether it forwards the handler's result or always reports false.

In MainKeyboardBinder each button is given one or more commands, mostly AdGatedCommand, though evaluate uses a plain ButtonDescriptor. Each command wraps an EvaluatorCallback that calls a single KeyboardCallbacks method. Clear and delete in NORMAL mode, shifted delete and shifted confirm all call their handler and then return false. Confirm, root and dot in NORMAL mode, and evaluate, return whatever the handler returns. The handler names are onClear, onDelete, onShiftDelete, onConfirm, onShiftConfirm, onRoot, onDot and onEvaluate. They describe which button was pressed rather than what the press does.

The problem is that KeyboardCallbacks is moving to one vocabulary named after actions: clickClear, clickDelete, clickDecimal, clickEquals and so on. The physical-key handler in DefaultKeyEventHandler and ButtonBinder are being moved onto those same names. If this binder keeps the old per-button names, one logical action ends up reachable under two names, and the implementations can drift apart. So I map each press to the action it really performs. Clear becomes clickClear and delete becomes clickDelete. Shifted delete becomes clickInsert, since that is what the shifted key does. Root becomes clickSqrt and dot becomes clickDecimal. Confirm and evaluate in NORMAL mode both become clickEquals, and shifted confirm becomes clickCalc.

I could keep the old button-named methods as thin aliases that delegate to the new ones. That would leave exactly the duplication this work is trying to remove. It would also still force every implementation to carry both sets of names. Renaming at the call sites is simpler and keeps one entry point per action.

Collapsing confirm and evaluate onto clickEquals deserves care. Both already forwarded their handler's result, so sending both to one method that returns a boolean keeps the shape the same. I still need to check that whatever onConfirm and onEvaluate each did before is covered by clickEquals, and that neither relied on behaviour unique to it. The return policy has to stay exactly as it is. Clear, delete, insert and calc still discard the result and return false. Confirm, root, dot and evaluate still return the handler's value. The existing comment on confirm about passing back the handler's result stays true. I am leaving the root button's SHIFT command and the gating wrappers as they are. The interface gains an onClear overload that takes a View. I need to make sure the no-argument call here resolves to clickClear and not to that overload.

Beyond this file, every implementation of KeyboardCallbacks has to provide the click-named methods. The old names should probably be removed once nothing calls them, so that is still to be checked across the project. A test should press each main-keyboard button in each of its modes against a recording KeyboardCallbacks. It should assert that the expected click method is the one invoked, and that the returned value is false for clear, delete, insert and calc. For confirm, root, dot and evaluate it should assert that the stub's return value comes back, checked with both true and false.